The theme preview screen, ShowFile, is out of step with the rest of the app. It extends a base activity, uses a preferences class, calls a dialog helper and uses player types that the sibling screens (MainFile, VoltageFile) no longer use. So the module probably does not build, and the preview cannot be trusted. It should work like the other screens again. Picking a video or image shows the mock charging screen, the "loading" text hides once the video is ready, tapping Apply while offline shows the usual message dialog, and applying saves the file path for the lock-screen view.

ShowFile is the preview screen. It finds its views, builds a preferences object, and wires the back and apply buttons. Apply checks `DialogHelper.isNetworkConnected` and then either applies the theme or shows a dialog. For a video it attaches a listener to the player inside `StrechPlayerView`, and that listener hides the `progressVideo` text when the state is 3. Today it extends `BaseActivity`, stores an `AppPreferences`, and calls `DialogHelper.showConnectionDialog`. Its listener is typed against `player.Player.Listener`, `SimplePlayer`, `MediaItem`, `TrackGroups` and similar, and it is registered through `player.core.addListener`.

The sibling screens have already moved. MainFile and VoltageFile now extend `AppCompatActivity`. MainFile keeps its preferences in `app.common.PrefsStore`, built from a Context, and reads the underlying `SharedPreferences` through its `prefs` field. `DismissingClickListener` in `app.common` now takes a plain `View.OnClickListener` instead of a ShowFile-specific listener type. ShowFile is the one still pointing at the old names, so I bring it in line. I rewrite its references in place to the types the rest of the project actually uses, rather than keeping shim classes under the old names. A shim would let two preference stores exist for the same keys, and MainFile already reads `inc_screen_uri` through `PrefsStore` and passes it to `ApplyScreenUriTask`.

The player side is the fiddly part. The listener interface the view uses is `l3.f1_2.b_2`, and the player held in `playerView.player` is an `l3.n1_2`. These names are unclear, so I'm mapping them by shape. The state-change callback with `(int, boolean)` becomes `P`. The argument types become `d1_2` for playback parameters, `f1_2.e_2` for position info, `n_2` for errors, `h0_2` and `j_2` for tracks and selections, `s0_2` for metadata, `r0_2` for media items, and `f1_2.c_2` for events. Registration becomes `player.d.Z(listener)`. Before relying on this I still need to confirm that `P` really is the state callback on `b_2`. I also need to confirm that `d` is the inner player and `Z` adds a listener. If not, the loading text would never hide. Both `onPlayerError` and `onPlayerErrorChanged` now take `n_2`, so I want to make sure the interface really declares them that way.

The behaviour I keep as it is. The listener is still stored on `playerView.playerListener`, and it is added to the player only when one exists, so a null player simply means the text stays visible. Only state 3 hides the loading text, and every other state leaves it shown. `saveThemePrefs` keeps its naming rule: every ".jpg" becomes "_blur.jpg", and a name like "clip.mp4" is left unchanged. Only the type of `prefs` changes there. I need to check that every call it makes on the old preferences object has a matching method on `PrefsStore`.

Other changes come with this. The offline branch switches to `DialogHelper.showMessageDialog`, and I should check that this shows the same "no connection" wording to the user. Any ShowFile-side click listener that was passed into `DismissingClickListener` now only needs to be a `View.OnClickListener`. The `androidx.appcompat.widget.y` import looks odd, and I should see whether anything still uses it.

A test should pin down a few things. Opening a video preview shows the loading text until the player reports state 3, and then hides it. With no player, nothing crashes. Tapping Apply offline shows the message dialog and saves nothing. Tapping Apply online stores the path and closes the screen with result -1. After that, the lock-screen view through `ApplyScreenUriTask` shows the matching battery layout for an ".mp4" path versus an image path.